The cart tests can pass without checking what they claim. The empty-cart check that every strip product's picture is laid out with a catalog image address also passes when no pictures are shown at all. The quantity-update test also asserts on an analytics event, which is not what the user sees after changing a quantity. The tests should fail whenever the screen does not show what they describe.

In the empty-cart test, the saving labels are already guarded: the list of tvSavePercent views must be non-empty before allMatch runs. The ivItemImage check has no such guard. It streams the views straight into allMatch, which is true for an empty stream, so a strip that renders no pictures still passes. I want to collect the images into a list first and require it to be non-empty, then keep the same width and content-description pattern for each one. That way the two strip checks use the same form, and an empty strip fails instead of passing without notice.

The quantity-update test asserts the server quantity of 3 and the ₹5,896 total in tvItemAmount, which is what the user sees. After that it checks the server log for the "product metadata" request and reaches into com.segment.analytics.e.h(a).events, an accessor whose name is unclear, to find "Cart Quantity Updated" with its name and qty. That tests analytics plumbing, not the cart screen, so I am dropping it. The test keeps the server quantity and the visible total. Whether the metadata event is covered elsewhere still needs a look. In the same effort, the orders notification test is gaining checks on the notification text and that its small icon resolves to a drawable, and the stores pick helper now taps the field as a user does.